Several layout classes set an image view's scale type by calling helpers from the custom layout library with unclear names, `G3()` and `A3()`. Nothing at the call site says which scaling mode is applied. One example is the queue dialog's top background and its two title icons. Reviewers must look up the helpers to check how an image will crop or fit. We want these call sites to read as the scaling mode they apply, across the affected layouts. How the images look on screen must not change.

In `QueueDialogLayout` the rounded top-background image gets `scaleType = G3()`. The quit-queue and show-float-view icons beside the title get `scaleType = A3()`. `CloudGameNewGameBookingChildLayout` and `CloudGameNewGameBookingItemLayout` use `G3()` the same way, and probably other layouts do too. The meaning of the names is unclear. From context, `G3` is used where an image fills a ratio-constrained area, so it is probably centre-crop, and `A3` on the small icons is probably fit-centre. I need to confirm that in the library before relying on it.

The library already exposes readable property-style helpers such as `parent_id`, `gone`, `end_toEndOf`, `bottom_toBottomOf` and `dimension_radio`. It also offers `center_crop` and `fit_center`, so I will use those instead of the function calls. I prefer this to adding a comment next to each `G3()` call, because comments drift and the opaque call would stay. I also prefer it to writing `ImageView.ScaleType.CENTER_CROP` in full, because that would break the property style the rest of these DSL-built layouts follow.

The key risk is a silent visual change. `center_crop` must resolve to the same value `G3()` returned, and `fit_center` to the same value as `A3()`. Otherwise the rounded-corner backgrounds from `setCornerRadius` could letterbox, or the icons could be cropped. Once a file no longer uses the old helpers, its `G3` and `A3` imports must go. The booking layouts need the same swap. A useful test inflates the queue dialog and asserts CENTER_CROP on the top background and FIT_CENTER on both title icons.